Applying a downloaded update patch is unreliable when the archive contains subfolders. Leftover temp or target folders with nested content are not fully cleared. Extracted directories end up in the wrong location. A failed final move of the update folder goes unnoticed. Updates should extract, clean up and install completely, and report an error if the final move fails.

In DownloadPatchAction, the cleanup routine deleteDir lists a directory's children and calls plain delete on each one. Any child that is itself a non-empty directory survives, so the parent's final delete fails too. The same shortcut happens when preparing zipTemp: if it already exists, a bare delete is called, which silently does nothing for a populated folder. During extraction, a directory entry is created with new File(fileList), which resolves against the working directory instead of zipTemp, so nested paths inside the temp area may be missing. After extraction, renameTo's boolean result is ignored, so the update can appear to succeed while nothing moved.

My fix is to make deleteDir recurse into each child and to use it for the zipTemp cleanup. Directory entries get created through eachFile, which already points inside zipTemp. If renameTo fails, I throw an Exception with a message, so the caller sees the failure and validateFileUpdate does not run. A test should start with a pre-existing zipTemp holding nested folders, use a zip with subdirectories, and check that a blocked rename raises an error.